On the attempted live tests screen, list items lose their spacing after the fragment's view is destroyed and recreated, for example when returning from the back stack. The list should always show its spacing between items, while never getting the spacing applied twice on the same list.

Right now the fragment keeps a `decorationAdded` field and only adds `TestSeriesSpacingDecoration` to `binding.recyclerView` when that flag is false, then sets it to true. The field lives on the fragment instance, but the RecyclerView belongs to the view. When the view is torn down and inflated again, the fragment instance survives with the flag still true, so the new RecyclerView never gets the decoration. The comment above the check even admits this.

The simplest fix that keeps the guard against a duplicate decoration is to tie the flag to the view's lifetime. I reset `decorationAdded` to false in `onCreateView` right after inflating the binding, so each fresh RecyclerView gets exactly one decoration. Repeated setup calls on the same view still hit the guard. I also rewrite the comment to match. A test should recreate the view and check that the RecyclerView has one item decoration. It should also call setup twice on the same view and check the count stays at one.